Several dialogs and screens use throwaway local names for their animators and results, such as startAnim1, startAnim2, yValue0, nPops and aBoolean. A reader can't tell what each value does without working it out. The names should say what each value is for, with no change in behaviour.

In WarningDialog, the click handler for the start view builds an AnimatorSet from two ObjectAnimators. One scales "scaleX" and the other "scaleY" through 1f, 0.9f, 1f, each over 200 ms, and they are played together. Calling them startAnim1 and startAnim2 hides that they are the two axes of one bounce, so I'll rename them bounceX and bounceY. YesNoDialog copies the same pattern for its yes and no buttons, so it gets the same names to stay consistent. I'm renaming rather than pulling out a shared bounce helper because I want this to stay a pure rename with no structural change.

Along with that I'll rename the others: in MenuActivity, yValue1 and yValue0 become slideLogo and slideLinear, and aBoolean becomes show. In GetAllPopupsUseCase, nPops becomes newPopups. Durations, values, ordering and the listener placement after start() all stay the same. There is no behaviour to test, so the check is that everything compiles and the bounce and slide animations look unchanged.